The recompose lambdas in the download UI use `L.d_2.S`, a helper with an unclear name, to turn captured changed flags into the value passed back to composables. Call sites should instead use the standard Compose runtime call for this, so readers can tell what the conversion is.

Today `ToggleContent.invoke` ORs bit 1 into the stored `changed` value and passes the result through `L.d_2.S`. It hands the returned int to `ComposeWidgets.IconBadge` and passes `extraChanged` along as stored. The same pattern appears in many sibling Function2 classes in the package, such as `LabelContent`, `DialogContent`, `SliderContent`, `ButtonContent` and `RetryAction`. A few of them call the helper with constants like 1 or 7. The behaviour is what a recompose lambda should do. Only the name hides it.

I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and add the import, keeping the arguments the same, including `changed | 1`. I'm not wrapping or renaming the old helper, because that would keep the indirection. Whether `L.d_2.S` is still used anywhere still needs a look. Comments that mention it, including the one in this file, are worth updating. A test should check that IconBadge receives the same changed int as before.